The test classes for the main screen's jobs each keep their own copies of the same helpers: reading a view's text, dragging a list to refresh, waiting for a toast. These copies drift apart. Cleanup of pending requests also covers only some suites. Every server-backed test should share one set of helpers and the same after-test cleanup.

ProductClassificationTest defines a private `text(View, int)` and a private `pullDown(View)`. That `pullDown` fires a down, moves from 50 to 300 in steps of 50, then an up, all at fixed coordinates. It does not first scroll the list to its top or idle the main looper. TabJobTestBase has its own `text`, `pullUp`, `pullDown`, `drag` and `send`, plus an `@After` that calls `NetUtil.clean()`. BuyProductTest keeps private `text` and `waitForToast`. I'm moving all of these into ServerTestBase, since every one of these suites sits on the stub server. The `@After` that stops the server also becomes the place to call `NetUtil.clean()` and reset `App.protocolList`, matching what the app does on exit.

Here, that means deleting the private `text` and `pullDown` along with the now-unused `SystemClock` and `MotionEvent` imports. `statusIcon` stays, since it is specific to this class. The inherited `pullDown` drags from mid-height by 60 per step after calling `setSelection(0)`, so it is not the same gesture as the one I'm deleting. The refresh test here still needs to trigger a reload with it, and that is what it should pin down. `TextView` is probably still needed for `statusIcon`'s neighbours, so I'll check the imports compile.